CinemaFilterPopupController still uses meaningless parameter and local names such as paramBoolean, localView, paramAnonymousMotionEvent and paramView. They say nothing about what each value is, which makes the selection, touch-interception and click-handling code harder to read and review. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: same selection handling, same dismissal when the user touches outside the popup, and same click dispatch.

Three places in the controller use placeholder names. In setItemSelected, the boolean and the found view are called paramBoolean and localView. The touch interceptor's onTouch takes paramAnonymousMotionEvent. onClick takes paramView. I'll rename them to selected, itemView, event and view. These are the usual Android names, and they match the existing v parameter in onTouch. Each name is used only inside its own method, so renaming cannot reach other code. The onTouch and onClick signatures still override View.OnTouchListener and View.OnClickListener, because parameter names play no part in overriding.

This is a rename and nothing else. The logic stays as it is: the check that getAction() equals 4 (the outside-touch action, as the comment says), the bool flag, the NBSEventTrace calls, and the switch on ids. That includes the item_cinema_filter_text case, which reads the CinemaFilterItem from the tag. I also looked at swapping the literal 4 for a named constant or cleaning up bool. I'll hold off, so the change stays a pure, easy-to-review rename. I need to make sure every use inside each method is renamed, in particular the getTag() call in the item case and both uses of the event in onTouch. Otherwise the code won't compile. No test is needed beyond a successful build and a quick manual check: touching outside the popup still dismisses it, and tapping a filter row still selects it.